NoticeInfoActivity still obtains the SDK service handle through MTApplication for its NTP time lookup. It also imports NoticeDataManager from the old taskmanage utility package. The rest of the parent app is moving SDK service access off the application class and relocating NoticeDataManager into the index core package, so this screen needs to follow along. It should keep compiling and keep checking notice end times against NTP time as before.

In NoticeInfoActivity, the end-time check reads noticeInfo.getEndTime(). It then calls MTApplication.getSdkService().syncGetNtpTime() inside a try that catches RemoteException, logging the formatted NTP time. The class also imports NoticeDataManager from com.prirator.android.mt.parent.util.taskmanage. Elsewhere, LoginBiz and SettingsFragment now reach the SDK through MtSdkServiceManager in bridge.tcp, and NoticeDataManager has moved to index.core. The application class no longer looks like the home for that handle. If this activity stays on the old references, it probably stops compiling once those are dropped. It would also diverge from the single owner of the binding.

The fix is to point the NTP call at MtSdkServiceManager.getSdkService() and swap the import to index.core.NoticeDataManager. I'm not adding a local wrapper or keeping a delegating getter on MTApplication, because the other call sites go straight to the manager. The existing RemoteException handling stays as it is. One edge case still needs a look: whether getSdkService() can return null here when the service isn't bound, since GetSysNtyBiz guards against null and this path doesn't. NoticeDataManager also loses its no-arg getInstance() and release(), so any such calls in this file need checking. A test should confirm the notice detail screen still compares end time against NTP time after login binds the service.